The base activity helper registers its broadcast receivers (base receiver and dialog receiver) through AndroidX ContextCompat. The app should stop depending on ContextCompat for this and use the framework registration calls directly. Receivers should still be registered as not exported on Android 13 (API 33) and later, and register normally on older versions, consistent with how the home activity helper registers its global receiver.

Both registration sites in PlusBaseActivityHelper currently call ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED: one for the base receiver (net changed, switch master and other actions) and one for the dialog receiver (invite member, mac not bind and others). That is the only use of ContextCompat here, so the androidx.core import goes once it is replaced. I want one code path that calls the platform API. I will check Build.VERSION.SDK_INT >= 33 and pass Context.RECEIVER_NOT_EXPORTED to activity.registerReceiver. Below 33 I will call the two-argument registerReceiver. HomeActivityHelper is moving to the same pattern inline. Here there are two call sites, so I will put the branch in one small private static method and call it from both places, rather than copying the if/else twice.

There is one behavioural difference I have to be honest about. Below API 33 the plain registration carries no export flag, so the not-exported guarantee only holds from 33 onward. The comment should say "from API 33" and not claim it unconditionally. Unregistering does not change. To test this I would run on an API 33+ device and on an older one, then check that the app's own broadcasts still reach both receivers on each. On 33+ I would also check that registration does not throw for a missing export flag.